When the app passes a scanned ECU uid or a refresh uid into the web page, values containing backslashes, newlines or similar characters can break the JavaScript call or arrive altered. Also, the failed-request callback gives the page a detail string as its first argument, while the page needs the request URL to tell which request failed.

Right now sendScanEcuResult and sendRefreshResult build the JavaScript call by hand, escaping only single quotes with replaceAll. A backslash in the uid is left alone, so it changes the meaning of whatever follows it inside the JS string literal, and a newline ends the statement. The class already has an escapeJs helper, which sendFailureCode uses on the HTTP code. I'll call escapeJs in both uid callers instead of the ad hoc regex, so the two uid callbacks escape the same way sendFailureCode escapes the HTTP code. I'm not adding a second escaping routine. I should check that escapeJs handles quotes, backslashes and line breaks the way the old code handled quotes.

In sendFailureCode, the first argument to requestResult is currently `detail`. The page probably keys results on the request URL, which is what the success path would pass too, so I'll pass the enclosing `url` there. `detail` then goes unused in that string. A test should send uids containing a quote, a backslash and a newline and confirm scanEcuResult and refresh receive them intact. It should also confirm a failed request calls requestResult with the URL first, then 'failed', then the code.